Some `Save` overloads in `DataManager` cast values that already have the right type before writing them to the default SharedPreferences. The casts add noise and get flagged as redundant. Remove them without changing what is stored or how a null value is handled.

One `Save` overload first checks `value != null`, then calls `editor.putLong(key, (Long)value)`. That check means `value` is a reference type. If the parameter is already declared as `Long`, the cast does nothing, and the unboxing to the primitive `putLong` expects happens automatically. I still need to confirm that parameter type, because if it were `Object` or `Number`, dropping the cast would stop the code compiling.

The `int` overload casts an `int` to `int`, which is a pure no-op. In both overloads I simply pass `value` straight through. That is better than adding explicit `longValue()` calls or changing the signatures, because it keeps every call site working.

The null guard stays, so unboxing can never throw, and a null value still writes nothing. `commit()` stays as it is. A test should pin down that a `Long` and an `int` saved through these overloads read back unchanged, and that passing null to the `Long` overload leaves the key unset.